The status list reports an app as running when it was only used earlier in the day. The usage check is meant to cover roughly the last five minutes, but any app that appears in the daily usage data shows as running, even if it was last used an hour ago. Only apps used recently, or with a live process, should be reported as running, so users can trust the indicator.

Right now isAppRunning queries UsageStatsManager with INTERVAL_DAILY over a window from five minutes ago to now. It returns true for any entry whose packageName matches. Daily buckets overlap that window, so an app used once in the morning still comes back and counts as running. The fix I want keeps the query but also requires usageStat.lastTimeUsed to fall inside the same five-minute window. Switching to a finer interval would not really help, because buckets still overlap and the query would still return stale entries. If usage stats don't match, the process check still runs, so an app with a live process stays running.

The test helper in TestDevice always builds stats with a default lastTimeUsed, so addUsageStats needs a lastTimeUsed parameter. It should default to the current time so existing callers keep working. In the repository test I add a fifth catalogue package, "com.earlier". It is installed, has usage stats from an hour ago, and has no process, and the test should pin it as installed but not running. The other expectations stay as they are: "com.usage" is still running through fresh stats, and "com.absent" is still not running. Separately, refreshStatuses catches every Exception, which would swallow coroutine cancellation, so I rethrow CancellationException and update the doc comment to match.